A half-screen window ignores changes to the half-screen position setting. While the window is attached, changing the "half_screen_window_position" system setting should make the window respond, so its side or layout follows the user's choice without reopening the app.

Right now onAttachedToWindow in MultiWindowUtil is empty, so nothing watches the "half_screen_window_position" system setting. The window never learns that the position changed. Separately, the class holds two Runnable fields, pendingTask and delayedTask, built from PendingTask and DelayedTask at construction time. These are part of what I'm reworking here, and I'm dropping them from the class. Whether anything else still posts those tasks needs a look before they go.

My plan is to create the observer on attach and register it through mContext's content resolver, with notifyForDescendants set to false. A LayoutChangeObserver gets a back reference to this util. The observer probably needs to rescale the window, so setActualScale becomes package-private instead of private. For the edge case of detaching, onDetachedFromWindow should probably unregister contentObserver so observers don't leak on repeated attach cycles. That still needs checking. A test should change the setting while the window is attached and confirm the observer reaches the util.